The user info screen's view class still calls getter methods (getUserID, getUserNickName) on its temp data holder. As part of the wider move across screens toward Kotlin property access, these call sites need to read the user ID and nickname as properties so the screen keeps building and working with the data holder's new shape, with no change in behaviour.

Right now CUserInfoTempView reads the profile user's ID through tempData.getUserID() in six places. It compares it with userStore.getUserID() to decide setSubLayout: true means someone else's profile, so the menu and select layout show and the count buttons are disabled. It passes the ID twice to tempDialog.showReport with EReport.USER, passes it with getUserNickName() to showBlock, and hands it to requestUserFollow and requestUserLike. The data holder probably exposes userID and userNickName as properties now, like the other temp and data classes being converted, so these getter-style calls should become plain property reads. I'm leaving userStore.getUserID() alone here; it is a separate accessor and its form still needs a check against the store, since other screens use both styles.

I'm only changing how the values are read, not what they are. The ownership check, the same ID passed as both report arguments, and the choice-0-report versus block branching all stay the same. A test should pin down that the sub-layout flag is true only when the profile ID differs from the stored user ID, that report and block get the profile user's ID and nickname, and that follow and like requests go out with that same ID.